Adding a new lesson time to a timetable does not work cleanly. Once both times pass validation, the entry should be stored as the timetable's next period, one after the highest period already stored, and the dialog should then finish. If the database insert fails, the user should see the failure's message in the dialog's error line rather than lose the entry silently. The existing validation order should stay as it is: start time first, then end time, then the range.

LessonTimeValidator checks the start time, then the end time, then the range through TimeValidation. It stops at the first result that is not valid and writes its message into errorState. When everything passes, it launches a coroutine with a constructed object that gets the start, end and error states plus a trailing null. The result field it reads is `valid`, but TimeValidation's result probably exposes `isValid` now, so I have to update the three checks. Nothing in this file actually does the save.

I'll add LessonTimeSaveTask as a suspend function of CoroutineScope so it can be launched directly. It reads the current list once with `lessonTimesFlow(timetableId).first()` rather than collecting, and takes `maxOfOrNull { it.period }`, treating an empty list as 0. I use the maximum rather than the count so that gaps left by deleted periods don't produce a duplicate number. It inserts a LessonTime with the timetable id, that period and the two state values. It calls onComplete only after the insert succeeds. Any exception goes into errorState as its message, or as its toString when the message is null. The trailing null argument has no slot in the new constructor, so I drop it. Callers elsewhere that used the old save action probably need a look.

Tests should cover these cases. An empty timetable gives period 1. Stored periods 1, 2 and 5 give 6. A throwing repository sets errorState and never calls onComplete. On the validator side, a bad start time still reports its message ahead of a bad end time, and the range check runs only after both times parse.